The audio cast notification has two faults. It can come back after it has been dismissed, because an update arriving after cancellation still posts it. It can also crash or misbehave while it is being built if the current playback index points past the end of the playlist, because the title lookup assumes a valid item exists. The notification should stay gone once cancelled and should build without failing when there is no current item.

Right now the update path changes the RemoteViews and then calls notificationManager.notify (and PushAutoTrackHelper.onNotify) whenever notification is non-null. The class already keeps a cancelled state, and nothing checks it here. So a late player callback that arrives after the user or the app has cancelled re-posts the notification. The smallest fix is to require !cancelled next to the null check, so the last step is skipped while everything before it runs as before.

The build path calls getTitle2() in both branches, the one that creates a NotificationChannel and the older-API one. getTitle2 probably reads AppState.getInstance().dataList at currentIndex. When the list has been cleared or shrunk, or the index has moved past the end, that lookup can throw. I could harden getTitle2 itself. But it may have other callers that expect its current behaviour, so I'll guard at the call sites instead: use getTitle2() only when currentIndex < dataList.size(), and otherwise pass null as the content title. The custom RemoteViews carry the visible content anyway.

The guard checks only the upper bound. A negative currentIndex would still reach getTitle2, so I need to look at whether the index can ever go below zero. getSubText may have the same dependency on the list and also needs a look. Tests should cover three cases: an update after cancellation posts nothing, building with an empty dataList does not throw and gives a null title, and building with a valid index still sets the expected title.